The transaction detail screen no longer fits the reworked base activity, which is no longer generic and has renamed lifecycle hooks, or the renamed adapter, LabelValue, status and transaction model members. It needs to build again and keep looking and behaving the same. Two behaviours also need fixing. A deep link without a transactionId currently replaces the id from the intent extra with the literal text "null". Pressing back after a payment relies on the default back handling already finishing the screen and then opens the scanner on top. Back should simply open the scanner when coming from a payment, and always close this screen.

Today TransactionDetailActivity extends MrtJActivity<ActivityTransactionDetailBinding> and overrides createBinding, fetchTransaction and initRecyclerView. The base class is now non-generic, like the one MyCardActivity already uses. It expects inflateBinding returning a plain ViewBinding, initProcess and initViews, and its binding property is typed as ViewBinding. So every with(binding) block and binding.tvX access here stops resolving. I follow MyCardActivity's pattern and add a private getter that casts binding to ActivityTransactionDetailBinding, called screen. Every use then goes through it. I could cast at each call site or keep a local generic wrapper, but one typed getter keeps the body almost unchanged and matches how other screens handle it.

The hooks map one to one. Loading the detail moves into initProcess. The RecyclerView setup moves into initViews, which now has a block body instead of an expression body. LinearVerticalDividerDecoration is called positionally with 12 and 0, as MyCardActivity does with 8 and 16, because the named parameters no longer match. The adapter's clear and addAll become clearItems and addItems. The order stays clear first, then add, so a refresh still replaces the rows instead of appending.

The model renames need care because they affect the rendered output. status.getString() becomes status.statusName. This matters in two places: the status row value and the header selection. The header still compares localized strings against label_status_success and label_status_pending, so statusName has to return those same resources or everything falls to the failed look. The transaction id row now reads it.transactionId, and its copy icon goes through icon. The status row's colour and style move to valueTextColor and valueTextStyle, which is what LabelValue now offers. That probably means the colour lands on the value text and not on the icon, and I should check it on a device. amount apparently is no longer a Double, so it gets converted with toDouble() before formatRupiah for all three totals. Those totals still show the same amount.

The deep link bug is small. getQueryParameter("transactionId").toString() turns a missing parameter into "null" and overwrites the extra. Assigning only when the parameter is non-null keeps the extra's id in that case. A link that carries the parameter still overrides the extra.

For back handling, the current code calls super.onBackPressed(), which already finishes the activity. After that it starts ScanQrisCameraActivity from a finishing activity, or calls finish() a second time. I drop the super call, start the scanner only when isFromPayment is set, and call finish() unconditionally. Overriding a deprecated method now warns, so I annotate it @Deprecated. Moving to the back-press dispatcher would be cleaner, but it is a bigger change than this screen needs right now. I leave the close button alone. Its comment says it does not finish the activity, and that is outside this fix.

To test this I would open the screen with an extra id and a deep link that lacks transactionId, and assert the extra's id is what gets loaded. With a link that has the parameter, that value should win. Back from a payment should open the scanner with this screen finishing. Back otherwise should just finish. A status of success, pending and failed should each produce the expected header drawable and background colour. Loading twice should leave exactly one set of rows.